CreatePublicKeyCredentialDomException can only be built from our own app-specific DOM exception type. That forces callers to translate the standard androidx credentials DOM error into our type first. It should accept the standard DOM error directly, so the type string comes straight from the shared library.

Right now the CreatePublicKeyCredentialDomException constructor takes a CreatePublicKeyCredentialDomExceptionTypes value. A private extension, typeOf(), builds the exception type string as TYPE followed by a slash and the value's `type`. That value is then passed to CredentialTypeException. Our own enum-like type probably duplicates what androidx already provides in androidx.credentials.exceptions.domerrors.DomError, which also exposes a `type`. Keeping two parallel hierarchies is friction with no benefit.

I'll change the constructor parameter and the typeOf() receiver to DomError, keeping the TYPE-based string format. A wrapper or overload would keep the old type around, which defeats the purpose. DomError's `type` values probably don't match our old strings exactly, so I need to check them. Any call sites that construct this exception, and any code that switches on the old types, need updating. The old types file may become unused and removable. A test should check that a given DomError yields the expected type string, TYPE followed by a slash and that error's `type`, along with the error message.